When saving a SignRequest, the cursor opened to check whether a matching row already exists is closed only when a row is found and updated. When no row matches and a new one is inserted, the cursor stays open. That leaks database resources. The cursor should always be released, whichever path runs.

The save path queries TABLE_NAME by token and server id, then checks the cursor. If getCount() is greater than zero, it updates every matching row and calls cursor.close(). In the else branch it inserts and never closes the cursor. Every first-time save therefore leaves a cursor open. There is a second gap: if update or insert throws, the cursor is not closed on the update path either.

Adding a close call to the else branch would fix the common case, but it would still miss exceptions. I'll wrap the update-or-insert decision in try/finally so that close runs exactly once on both branches and on failure. The null-cursor branch still just inserts and has nothing to close. Behaviour is otherwise unchanged. A test should save a new request and an existing one and check that the cursor is closed both times. If the test can inject a failing update, it should also check that the cursor is closed then.